The rule for turning a row and column into a cell tag ("f<fila>c<columna>", 1-based on the main board and 0-based on the rival board) is written out in three separate places. Two of them are in Partida, and the third is a private helper in the ship-placement screen. If they drift apart, placed ships stop matching the lookups that score and resolve attacks. We want a single shared definition of the tag format that every caller uses.

Right now barcoAtacado and getPuntuacionBarcoAtacado each build the tag inline. Both start with "f"+fila+"c"+columna and rewrite it with fila+1 and columna+1 when esTableroPrincipal is true. Posicionamiento has its own private getTag(fila, columna) that always uses the 1-based form. It uses that helper to build the tags passed to addBarco and removeBarco on the main board. The three agree today, but only by convention. The off-by-one difference between boards is easy to get wrong in one copy and not the others. If placement and attack lookups disagree, getBarcoByTag quietly returns no ship and the score becomes 0.

I'll put one public static getTag(esTableroPrincipal, fila, columna) on Partida and move the explanatory comment onto it. Both Partida methods will call it. In Posicionamiento I'll delete the private helper and call Partida.getTag(true, …), because placement only ever happens on the main board. I'm making it static rather than an instance method because Posicionamiento only needs the formatting rule, and no Partida state is involved. I'm keeping the board flag instead of writing two functions, so the asymmetry stays documented in one spot. Behaviour must not change. A test should check that getTag(true, 0, 3) gives "f1c4" and getTag(false, 0, 3) gives "f0c3". It should also check that a ship placed through Posicionamiento is still found by barcoAtacado and getPuntuacionBarcoAtacado at the same cell. Any other callers that build tags by hand probably need a look too.